The semester screen's list should show a banner when a refresh fails, over the data already on screen, in addition to the semester picker. Today the list's items show only the picker, built inline. Both the picker and the new banner should render from the same selection state the list already holds, for both list kinds.

Today z02 builds the "pick" item inline. It reads the semesters from selection.stateMap and calls SemesterUi.ShowSemesterWithUpdate with the selected SemesterItem, the um0 from mutableStateFlows and state.updatedAt. ComposableLambdaWrapper already has branches that call ShowSemesterWithUpdate, but they cast their arguments to SemesterSelection and Invokable. Those types don't match the list's SemesterItem and um0, so the wrapper can't be handed the StateStore as it stands. I want the list to create a ComposableLambdaWrapper for the picker (variant 0 or 2, depending on kind) and another for a "stale" banner item (variant 1 or 3). So the picker branches need to cast pending to SemesterItem, secondListeners to um0 and the composer to rn0.

The wrapper reads values, pending, firstListeners and secondListeners. StateStore's second constructor therefore also has to store its arguments under those names, next to the existing fields. The picker is still added only when a semester is selected. The banner item is added every time, so its own branch probably has to render nothing unless a refresh has failed, and that still needs checking. A test should check that the picker receives the semesters, the selection and onSelect for each kind, and that the banner appears only after a failed refresh.